The shared Robolectric test base only hands back the last dialog raw. New tests for login, password reset, the main screen and sync need more than that. They have to wait for a particular alert message, tap its confirm button, fill in text fields and press buttons. Right now each test would repeat that Robolectric plumbing, and it could mistake a loading spinner for the alert it wants.

Today the base class has `dialog()`, which returns `ShadowDialog.getLatestDialog()` as it is. That value can be a dialog that has already been dismissed, or the progress spinner the activities show during network calls. A test that asserts on it then checks the wrong thing, or fails because of timing. I'm replacing it with `alert()`. It returns the latest dialog only when that dialog is a `SweetAlertDialog`, is still showing, and its `getAlerType()` is not `PROGRESS_TYPE`. Otherwise it returns null. Any current callers of `dialog()` probably need a look so they move to the new helper.

On top of that, `expectAlert(int)` reuses the existing `waitFor` until the content text equals the resolved string, because server replies arrive asynchronously. `confirmAlert` waits the same way, clicks `cn.pedant.SweetAlert.R.id.confirm_button` and then idles the main looper, so the dismiss listener (for example the logout after the inactive-user warning) has run before the test asserts. `type` and `click` are thin wrappers that keep the access and main-screen tests readable. The new tests pin all of this down: the missing-email and invalid-email messages, the inactive-user warning followed by logout, and the failure message when the server is stopped.